The AppUtils text helpers have inconsistent names, so callers in different screens use different names for the same formatting. This adapter's payer header should use the project's unified helper names for word capitalization and colored text, so that it still builds and renders as before.

Today the header branch of the adapter builds the payer label this way. When headerItem.payerName is non-null, it sets the text to AppUtils.formatName of the name. It then appends the EIN or SSN suffix, colored with R.color.textColor through AppUtils.getColoredText. The same helpers appear under other names in other screens. ManageRecipientFragment, for example, calls formatName and applyColor. The AppUtils text helpers are being consolidated under capitalizeWords and colorText, so these calls need to follow.

I only swap the two call sites and keep the arguments and logic as they are. Rewriting the header construction is out of scope. The null check on payerName stays, so a null name still leaves only the appended suffix. A test should check that the header shows the capitalized payer name followed by " (EIN: …)" or " (SSN: …)" in the text color. The old helper names probably have other callers, so those still need checking before they are dropped.